In the payload downloader's unpack loop, each entry's target file path is built twice: once for the check that the entry lands inside the install directory, and again for the actual create. Build it once, so the path that gets checked is plainly the one that gets used.

Right now the loop takes each entry's name and directory, prefixes installation_path, and then calls new File(directory + fileName) inline inside the canonical-path comparison. It builds the same expression again as toCreate after mkdirs, and uses that for the directory or file creation. The two are equal today, but a later edit to only one of them could let the check and the write drift apart without anyone noticing.

I'll move the toCreate declaration above the check and have the check call toCreate.getCanonicalPath(). The IOException and its message stay the same, and mkdirs still runs only after the check passes, so behaviour doesn't change. Creating the File earlier has no side effects because it touches nothing on disk. I'd rather not add a helper for something this small. Existing tests should still pass. A test could show that an entry whose path resolves outside installation_path still throws before any directory is made.